When a zip micro app's downloaded package turns out to be damaged, the cleanup and reinstall do not work. The broken archive stays on disk, and "Reinstall" does not fetch a fresh copy. The damaged package should be deleted, and reinstalling should download it again and open the app's page.

In the failure path after unzipping, the code deletes the category's extracted folder. It then builds the archive path as categoryId plus ".zip" under dhq/ZIPS. It calls setDownloadZip(true) on selectedEnvCategory and passes the bare categoryId to DbManager.updateDownloadStatus. Packages are probably stored per environment under a key such as cat25, so the bare id misses the real file and the real download record. The damaged zip survives, and the reinstall sees nothing left to download.

I'll use Utils.getCategoryKey(categoryId, environment) for both the zip path and the status update. I'll set the flag through Utils.getDetailsOrDefault(category, environment) so the details for this environment are the ones marked, even if selectedEnvCategory is null. The call to startMicroApp2 stays as it is. A test should damage a package and open the app. It should check that the Reinstall button appears, that dhq/ZIPS/cat25.zip is gone and that no page has loaded. After the package is repaired, clicking Reinstall should load cat25_3/index.html.